The end card web view component still calls the project's helpers by their old names. It uses StringHelper.concat for its failure log messages, TrackEvent.put for event fields, and TrackingApiProvider.invoke to fire the ad's load tracking. The rest of the flow and SDK code now uses the current names, so this class is out of step and will not build against them. It should use the same helper calls as its sibling components. Every tracked event needs to keep the same event names, field keys and values, and the same log text.

Today this component reports every web view lifecycle callback to TrackManager. The callbacks are load success, load start, page finished, received error, HTTP error, SSL error, render process gone and the auto-url check. It builds each event with a TrackEvent whose fields are set through put, plus one putExtra for "endcard_webview_type". On load start it also calls TrackingApiProvider.invoke(context, "trackAdLoad"). Each callback wraps its work in a try/catch. The catch logs through VallaniaLog with a message built by StringHelper.concat, which is imported from com.vallania.sdk.ads.banner.

The sibling end card native component already builds its messages with LogMessageBuilder from that same package, and is moving from LogMessageBuilder.concat to LogMessageBuilder.build. It also builds its click_start event with putParam instead of put. The tracking provider now exposes static callApi(context, method) overloads that look up the "Tracking" provider in ApiRegistry and run it. This class is one of the stragglers still on the old spellings. That is the whole cause: nothing is wrong with its logic, it just names helpers the rest of the code no longer uses.

So the work here is a mechanical rename, and I want to keep it exactly that. I swap the import to LogMessageBuilder and turn each StringHelper.concat into LogMessageBuilder.build with the same prefix string and exception. I change every put on TrackEvent to putParam and leave putExtra for the webview type as it is. I replace invoke with callApi for "trackAdLoad". I could take the chance to clean up the repeated mraid-to-string ternary or merge the two identical load-start events. But either would change behaviour or review scope in a change whose point is parity with the other components. I also keep keys like "web_load_type", "start_time", "duration", "webview_url", "auto_url" and "endcard_is_showing" byte-for-byte, because the reporting backend probably keys on them.

A few details need care. The load-start path calls System.currentTimeMillis() separately for each of its two events. That stays as is, so the two start_time values may still differ by a millisecond. callApi only acts when the context is a ComponentContext and a "Tracking" provider is registered. The old invoke may have had different guards, so whether the load tracking fires in every context where it used to is worth a look. TrackingApiProvider's execute reads "show_ad" from the context and looks up the "load" key in the ad's tracking object. The call site only passes the method name, so nothing there changes. The load-failed path goes through TrackReporter.reportLoadFailed, which I leave alone apart from the log call in its catch.

Other files have to move with this. Anything else still on StringHelper, TrackEvent.put or TrackingApiProvider.invoke needs the same treatment. Once nothing refers to the old names, they can be retired. Before dropping them I should search the whole project, including banner and native code, for remaining callers.

A test should fire each listener callback with a stub companion, for mraid 1 and for some other value. It should check that the tracked event carries the same name, the same param keys and values ("mraid" or "html"), and the extra "endcard_webview_type". It should also check that load start sends both "endcard_load_start" and "web_load_start" and triggers the tracking provider's "trackAdLoad" path. A case where the companion throws should confirm the catch logs through LogMessageBuilder.build without propagating.